When the agent starts up, requests to the controller that were queued earlier, for example while the controller could not be reached, sit there until something else triggers them. They should be sent as soon as the agent has finished starting, so that queued work is not left behind.

At startup, Application autowires AutoRegisterService, CacheService and ConfigurationService. On the success path it loads the agent configuration with configService.loadAgentConfiguration() and then calls cacheService.initCaches(). If that path fails, the process exits with code 2. Nothing in this sequence touches pending controller requests, so anything in the backlog stays there after a restart. I will autowire a ControllerRequestBacklogService and call its processQueue() right after initCaches(). Putting it there means it runs only after configuration and caches are ready, and never on the exit branch.

I still need to check how processQueue behaves. If the controller is still unreachable, a blocking or throwing call could stall or break startup, so it probably has to fail softly or run asynchronously. Separately, I am switching the APK decode in ControllerRequests from UTF-8 to ISO_8859_1, so the binary bytes survive the round trip into a String. A test should confirm that queued items get sent once startup finishes, and that an empty queue does not cause errors.